Some API requests never finish from the caller's side. When the server answers with a JSON object that carries no error fields, neither the success nor the error callback fires, so screens can wait forever. Every reply should end in exactly one callback.

In the response handlers, when the reply parses as a JSON object, the code checks for error fields. If they are present, it reads `errorMessage`, calls `showErrorDialog` and invokes `callback.onError(null)` (or `responseCallback.onError(null)`). The `return` sits after that check, not inside it. So an object without error fields also exits the handler, and no callback runs at all. One handler even has a comment noting this. The same shape appears in three places, so all three need fixing.

The smallest fix is to move the `return` into the error branch. Non-error objects then fall through to the code below, which probably handles the success path and calls the success callback. I still need to confirm that path accepts an object reply and not only the other response shape. Error replies behave as before: dialog, then `onError`, then stop. Other handlers in the file may share the pattern and need a look. A test should send a plain object reply and assert the success callback fires exactly once. A second test should send an error object and assert only `onError` fires.